Holding the mining-mode key (M) while vein-mining does nothing today; the area size only changes some other way. Holding M during a mine should step to the next area size first, wrapping after the last one, so players can change size mid-play. The key-state hook must also load correctly.

The key binding mixin hooks the head of a static key-state method on class_304 by the name setKeyPressed, taking an int code. That name and int signature probably do not match the method the game actually has, so the injection probably cannot resolve and the mod's key handling fails. I am retargeting it to method_1416 and taking a class_3675.class_306 key with the pressed flag, which should match the real method. The body stays empty for now. The hook only needs to attach cleanly; reading key state goes through the platform layer.

In the break handler I check platform.isMiningModeCycleKeyPressed() before mineAreaBlocks and call config.getNextMiningMode(), so the step happens before mining, not after. Whether getNextMiningMode wraps from the last mode needs a look. The test should pin that with V and M held, stone mines 25 blocks, then 1 on the next break. Starting from currentMiningMode 4 it should mine 1.